The "more" panel preview in the red packet screen does not show all of its entries. The group card entry in particular is missing. The preview should render every entry of that panel, including the group card, so it matches the real panel and QA can check it.

The existing tests open GatRedPacketActivity through WalletSteps and check the fragment view, for example the private packet flow with its EditText. Nothing yet opens the screen directly into the "more" panel preview, so an incomplete preview goes unnoticed. My guess is that the preview builds only part of the panel's entries, and that the group card drawable, im_chat_more_group_card, is never placed into the view. I still need to check how that panel lays out its entries and fix it so every entry is added. Fixing one item at a time would break again whenever the panel changes.

To test this without stepping through the UI, I want a QA-only way to set the activity's starting mode to the "more" preview before it opens. Then the test stays as short as the others. The test opens a signed-in wallet, starts the activity in that mode, and asserts that WalletSteps.slice finds the group card drawable in the fragment view. That pins the previously missing entry.